Our fragments and adapters still cast every `findViewById` result to a concrete view type, as in `(ImageView) mView.findViewById(...)`. The generic `findViewById` makes these casts redundant. They clutter the code and trigger lint and IDE warnings about redundant casts. We want the casts removed across the view-binding code, including the scheduled tournament calendar setup, with no change in behaviour.

In `setupCalendarPager`, each lookup explicitly casts its result: `mCurrentMonthText` to `RobotoTextView`, `mBackArrow` and `mNextArrow` to `ImageView`, and `mCalendarPager` to `ViewPager`. `findViewById` is probably declared with a `<T extends View>` return type in the framework and support libraries we build against. If so, Java infers the target type from the field being assigned, and the casts do nothing except produce redundant-cast warnings. I'll drop them and keep the assignments and the rest of the method as they are. That includes the listener wiring, creating the adapter before setting it, and the comments about `onCreate` and page 0.

Runtime behaviour stays the same. A layout whose id maps to the wrong view type still fails with a `ClassCastException` at the assignment, just from an implicit cast instead of an explicit one. One edge case matters: a call whose result is passed straight to a method overloaded on view type, or used without an assignment target, would need an explicit type argument. Here every call assigns to a typed field, so inference works. The same cleanup belongs in `ScheduledSeriesCalendarFragment`, `SeriesMapFragment`, `OnlineOverviewFragment`, `HomeFeaturedVenuesAdapter` and the other binders. No new test is needed. A clean compile, with the existing UI tests still opening the calendar, is the check.